The game canvas class is full of bare numbers whose meaning has to be looked up: font face/style/size codes, keypad key codes, a sound state value, and the 127 used as a "no change" screen sentinel. There is also a static field that is never used. Reading or maintaining the input, menu and sound code means decoding these values from memory or a reference. Replace them with the platform's named constants so the intent is visible, and drop the dead field, with no change at all to how the game behaves.

The canvas class works with MIDP and vendor APIs but passes raw integers everywhere. Fonts are built with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). The key handler compares keyCode against 52, 53 and 54, and a comment has to explain that these are keypad '4', '5' and '6'. playSfx only plays a Sound when getState() returns 1. Screen transitions use 127 as a special value: setScreen skips updating screenState when it receives 127, several callers pass (byte)127 to mean "go to whatever screen is pending", and showMenu receives (byte)127 to keep the current item selected. On top of that there is a private static Math field, unusedMath, that nothing reads.

None of this is a bug. The issue is readability. Each number is a contract with an API or with the class itself, and nothing in the code names it. I want every one of these literals to become the symbolic constant it stands for, so the values cannot drift and a reader does not need the spec open.

For fonts, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD, 0 is Font.SIZE_MEDIUM and 8 is Font.SIZE_SMALL. That matches the existing comment about system face, bold, medium and small. The keypad numbers become KEY_NUM4, KEY_NUM5 and KEY_NUM6. These are inherited from Canvas through FullCanvas, so they need no qualifier. The sound check becomes Sound.SOUND_STOPPED, which I take to be 1 in the vendor Sound class. I should confirm that against the API, because that check decides whether a sound effect starts. The arrow codes -1 through -5 stay as they are: they are device-specific soft codes with no standard named constant, so I leave them alone.

For the 127 sentinel I could add a named private constant, such as a "keep current" value. The simplest option the code already implies is Byte.MAX_VALUE. It is exactly 127, it is already a byte so every (byte) cast goes away, and it introduces no new symbol. A dedicated constant would say more, but it adds a field in a class I am trying to clean up. I go with Byte.MAX_VALUE and update the comment in the sound-toggle branch so it names the sentinel the same way. pendingScreen is also set to the sentinel in one branch, so that assignment changes too, and so does the comparison inside setScreen. Every producer and the one consumer must agree. I still need to check any other place in the file that tests pendingScreen or a menu item against 127, because a missed comparison would not change behaviour, since the value is identical, but it would leave the code half converted.

Removing unusedMath needs care only in that nothing may reference it. It is private, so any use would have to be in this class, and I should search the class before deleting it. Since it is declared and never assigned, removing it cannot change static initialisation order in any way that matters.

Every replacement is a compile-time constant with the same value, so the compiled bytecode should be essentially unchanged. Testing is about behaviour staying the same. Keypad 4, 6 and 5 should still move left, move right and select, alongside the arrows. Fonts should render bold, in the system face, at medium and small sizes. A sound effect should play only when the sound is stopped, sound is on and the game is unpaused. The intro, loading and sound-toggle paths should still reach the pending screen or keep the sound entry selected, exactly as they did with 127.